The TurtleEntity constructor takes cryptic one- or two-letter parameters (g, ro, r, s, si), so a caller cannot tell which int is the speed and which is the size. It should be readable without opening the class body. Other entity and row constructors need the same cleanup.

Right now TurtleEntity's constructor signature is (Game g, Row ro, String r, int newX, int newY, int s, int si). Inside, r goes to super as the sprite, s becomes dx, and si becomes size. Because speed and size are both ints next to each other, a caller can swap them without any compile error. I want to rename the parameters to game, row, sprite, speed and size. Since those now shadow the fields, I assign them through this.game, this.size and this.row. dx keeps its own name, so it is simply set from speed. I'm leaving newX and newY and the argument order as they are, so no call site changes. Behavior should stay the same.

The one real risk is a missed this. qualifier: a bare size = size would silently leave the field unset. So I'm checking every shadowed assignment carefully. originalX is still reset to 0 as before. I'm applying the same renaming to SnakeEntity and Row so the constructors stay consistent. A test should build a turtle and check that its dx equals the passed speed, that its size and row match what was passed, and that its sprite is the given reference.